Code that only needs to read the meeting chat's public messages can't get them without depending on the whole chat manager. There should be a small way, in the chat package, to read the current messages on request, and the chat manager should provide it.

Today ChatManager extends EventSource<ChatListener> and implements PluginChatSender. It already has getMessages(), and a comment there says the caller is blocked until the serial scope has read the messages. But that method is reachable only through the concrete manager, which also brings the controller, the message store and the scope. The chat package already holds typealiases for ChatMessage and TextChatMessage that the controllers and UI kit import, so a narrow read interface belongs there too. ChatManager should implement it and delegate its one method to getMessages(). I am not copying or caching the list, so ordering and the blocking behaviour stay exactly as getMessages() has them.

The return type is List<ChatMessage2>, the same type as the ChatMessage alias, so the override matches the interface. Callers that hold the manager probably need switching to the interface; that still needs a look. A test should check that messages() returns the same list as getMessages().